Fighter classes refer to the DuelWorld instance as "stage" (sometimes just "s"), which does not match its type and reads as though it were a different object. Callers and subclass authors should see one consistent name, "world", everywhere it appears, with no change in behaviour.

In RenjiFighter, the constructor takes a DuelWorld parameter named stage and passes it to BaseFighter's constructor. cloneFor builds a RenjiSkill from this.owner and this.stage. Nothing is wrong at runtime. The problem is the name: the type is DuelWorld, yet the parameter and the inherited field say "stage". Other fighters use stage or the single letter s for the same thing. I am renaming the parameter to world and reading this.world in cloneFor. This only compiles once the inherited field is also called world, so that rename is part of the same change.

A rename in just this class would leave the field mismatch in place, so the rename has to cover every subclass constructor at once. That includes RenjiSkill's createFor, Netero, Natsu and the rest. Anything else that reads the old field name still needs a look. cloneFor currently returns a RenjiSkill; I am leaving that as it is, since the goal is a pure rename. A test should confirm that cloneFor and createFor still hand the same owner and DuelWorld instance to the new fighter.